This class does not build: it writes the PreferenceGroup's expanded-children count through a raw field, and treats the dialog's bottom sheet behavior as if the stock class carried inset fields. Preference groups should fully expand on change, and sheets should honour system bar insets.

In onPreferenceChange I set a field n0 on the PreferenceGroup held in primary to Integer.MAX_VALUE, so every child shows. That field is not part of the public PreferenceGroup API. The method meant for this is setInitialExpandedChildrenCount, and calling it keeps the same intent. The insets listener has a similar problem. It casts dialog.w to BottomSheetBehavior and then writes behavior.v and other inset fields. The stock behavior has no such fields, so the reads and writes cannot resolve.

I am adding a subclass, sheets.InsetAwareSheetBehavior. It holds the top and bottom system bar insets, the IME inset, the padding and margin flags, and a basePeekHeight. Its J() re-derives the peek height only when basePeekHeight is not PEEK_HEIGHT_AUTO. I cast to that subclass instead of spreading the fields elsewhere. I still need to check that whatever builds the dialog actually installs this subclass as w, or the cast fails at runtime. A test should confirm that a preference change expands all children. It should also check that applying insets stores the top system bar inset in v.